The procedure that grants a predated creature's race to the player is cluttered. Every flag write (Human, HumanSage, Slime, Goblin, Orc, Vampire, Wight and the rest) wraps the capability in a cast to the player-variables type, but the sync call on the very next line uses the same value with no cast. The file reads inconsistently and is harder to scan. I'd like these writes tidied so they read uniformly, matching the same cleanup in the other race procedures, with no change at all to which flags get set or when they sync.

Each branch of the predation logic does the same thing. It declares a local boolean _setval set to true, fetches PLAYER_VARIABLES_CAPABILITY from sourceentity, and inside ifPresent writes that value into one race field, then calls syncPlayerVariables(sourceentity). The field write goes through ((TtigraasModVariables.PlayerVariables) capability). The sync call goes through capability with no cast. Between the conditional branches this block repeats many times, for Human, HumanSage, Slime, Goblin, Hobgoblin, Orge, Kijin, Oni, Lizardman, Dragonewt, Orc, HighOrc, OrcLord, Vampire, VampireNoble, LesserDemon, GreaterDemon, ArchDemon, DemonPeer, Wight and WightKing. Some fields, such as Lizardman, Orc, OrcLord, Goblin and Human, show up in more than one branch.

The uncast sync call tells me the cast is redundant. That call compiles against capability as it is, so the lambda parameter's static type already exposes syncPlayerVariables. It is almost certainly PlayerVariables itself, which means the public race fields are reachable directly too. The cast converts a value to the type it already has. It adds nothing at runtime and makes every assignment line twice as long. It also makes the two lines in each lambda look as if they operate on different kinds of object, and that misleads the reader.

I see two other directions the code invites. One is symmetry the other way: cast the sync call too, the way the other race procedures currently do. That makes things consistent by spreading the noise further, so I reject it. The other is to collapse these near-identical blocks into a small helper that takes a field setter. The repetition invites that, but it changes the structure of many branches at once and makes it harder to confirm nothing moved. I will simply drop the cast on each assignment and leave every block, condition and field name exactly where it is. Odd names like Orge are unclear, but they are fields other code reads, so I keep them as they are.

On edge cases, nothing shifts. When the entity lacks the capability, ifPresent still skips the write and the sync. When it has it, the same field is set to the same _setval and synced immediately afterwards, in the same order as before. The comment near the top of the first block stays. Because the static type is unchanged, no overload or field resolution can differ. The only failure mode would be a compile error if the capability's type were something broader than PlayerVariables. In that case the existing uncast sync call would already fail, so I don't expect it.

The same cleanup belongs in the sibling procedures. RaceRandomProcedure, ChooseGoblinProcedure and ChooseSlimeProcedure all cast both the field write and the sync call, and I will strip both there. Further procedures probably follow the pattern and still need a look, so the codebase ends up with one style. The read paths that use orElse(new TtigraasModVariables.PlayerVariables()) don't cast through a lambda, and I leave them alone.

Verification is mostly the compiler: the project must build cleanly with the casts gone. Beyond that, a behavioural check should pin down that predating each relevant creature still sets exactly the expected flag on the player's variables, and that it gets synced. That matters especially for the branches that set several flags, and for those that set the same field from different places, so that no branch quietly stops writing.